The list screens that use pull-to-refresh, including this unfinished-tasks fragment, call the refresh frame through one-letter method names. It is unclear what these names stand for, and they probably don't match the pull-to-refresh library's public API. We want every screen to use the library's documented calls. Each screen should still start a refresh automatically on open, ignore horizontal drags, and close the refresh header when data, a network error or an error message arrives. Screens should behave exactly as they do now, but the code should be readable and should build against the library.

Right now the fragment drives its PtrFrameLayout through three opaque calls. In the posted Runnable it calls e() to start a refresh when the view opens. It calls b(true) before setting the PtrRefreshHandler. It calls d() in onNetworkError, onErrorMessage, onTaskListResult and the code-1 branch of the status switch to end the refresh. From the context, these map to the library's autoRefresh(), disableWhenHorizontalMove(boolean) and refreshComplete(). I'm inferring this from where each call sits. e() runs right after layout, b takes a boolean that only makes sense as a gesture option, and d() sits next to loadMoreComplete() and hideLoading() everywhere except the code-1 branch.

I'm renaming the calls at the call sites instead of adding a wrapper or helper around the frame. A wrapper would just be another layer of unclear names. The library's own method names say what happens at each point. The same pattern shows up in TaskFinishFragment, TaskActivity, LostActivity and TakeSubwayListActivity, plus probably more screens. So I'll apply the same mapping everywhere, and a search for any remaining one-letter calls on mPtrFrame is still worth doing.

I won't touch control flow. Argument order, the post() deferral, the place where pageIndex advances before the null check, and which switch branches end the refresh all stay where they are. The project's dependency on the pull-to-refresh library still needs a check, to confirm that version exposes these three methods with these signatures. For testing, I'd check that opening the screen shows the refresh header and triggers the first request. A success, a network error or an error message should each dismiss the header. A horizontal swipe inside the list should not start a pull.